When a player taps the lobby's magic box and the server refuses the claim, for example because the device's clock runs ahead of the server's and the box is not ready yet, the refusal is not handled properly. With ads enabled, nothing is shown and the pending dialog stays open. In every case, the box stays disabled. The server's refusal message should always be shown, the box should become usable again, and an ad should only come up when a bonus is actually granted.

In case 7 of DashboardUpdateTask, PreferenceManager.shouldShowAds() is checked first. When it is true, the payload goes to AdManager2 through an ActionHandler with code 9, and the method returns before the try block. That means the pending dialog is never dismissed, and the "flag" field is never read. A refusal therefore vanishes into the ad flow. Without ads, a refusal does show the server's "msg" in a dialog, but magicBonusButton and magicBonusIcon stay disabled, because MagicBonusClickListener disabled them for the claim. The player cannot retry until something else re-enables them.

I'm moving the ad branch inside the try block, after the pending dialog is dismissed and after the refusal check. The ad path then only runs for a granted bonus, and dismissing the dialog and parsing happen first in both modes. A refusal shows the message and re-enables the button and the icon before returning. Malformed JSON still hits the existing catch, and a missing "flag" still counts as granted. ActionHandler still receives the raw payload, so the ad follow-up probably parses it itself. The test should move device time forward without moving server time and tap the box. It should then assert that no bonus is credited, that the dialog reads "The magic box is not ready yet", and that once server time catches up, the box is enabled and pays 1000.